The dialog click handler for saved images works, but it is hard to read and review. It compares the clicked button against bare negative numbers, passes a bare 0 as the toast duration, and gates the permission request on a bare SDK number. One success toast also re-casts the target object instead of using the adapter already in hand. I want this listener to say what it means, with the Android framework's named values, and to behave exactly as it does now. That way the delete, set-wallpaper and permission paths can be checked by reading them, not by remembering what each number stands for.

Right now the listener switches on `action`. For actions 0 and 1 it compares `which` against -2 and -1, and it relies on a comment to explain that these are the negative and positive buttons. Action 1 decodes the selected file, scales it and sets it as wallpaper. It reports the outcome with `Toast.makeText(..., 0)`. The success toast gets its context from `((ImageListAdapter) obj).context`, even though `imageListAdapter2` is the same object cast a few lines earlier. The default branch casts `obj` to `AdBaseActivity` and picks `cameraPermission` when `Build.VERSION.SDK_INT >= 33`, and `requiredPermissions` otherwise. None of this is wrong. The problem is only that the meaning lives in comments and in the reader's memory.

My plan is to swap each literal for the framework constant with the same value. That means `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` for -2 and -1, `Toast.LENGTH_SHORT` for 0, and `Build.VERSION_CODES.TIRAMISU` for 33. The comparisons stay `!=` and `==` and `>=`, so control flow is unchanged. Any other button value still falls through and does nothing. Once the names say what the numbers meant, the comment about -2 and -1 can shrink to a note that other buttons are ignored. I could instead keep the numbers and expand the comments, but comments drift from the code and constants don't. Because these constants are compile-time values from the platform, using them adds no runtime cost and no new dependency.

For the success toast, I'll use `imageListAdapter2.context` so that all three toasts in that branch read the same way. It is the same reference, so the context passed to `Toast` does not change. The rest of the cleanup in this package follows the same approach. `WallpaperDialogListener` switches its toasts to `Toast.LENGTH_SHORT` and drops a redundant cast and `getClass()` call. `SettingsDialogListener` uses `Intent.FLAG_ACTIVITY_NEW_TASK`. `ImageActionClickListener` uses the URI-permission flags and `PackageManager.MATCH_DEFAULT_ONLY`. The view holders drop their `findViewById` casts. So this file is one part of a consistent sweep, not a one-off.

Since the goal is no behavior change, a test should pin down the existing mapping. A positive click on action 0 still deletes the file and then the row. A negative click on action 0 or 1 does nothing beyond the existing dismiss path. A null decode on action 1 still shows the "not available" toast and returns. The permission request should still choose `cameraPermission` only at SDK 33 and above.